The menu drawer's view binding does not fit how the rest of the app binds views. The menu decorator calls ButterKnife.reset(this) when it is destroyed and needs its account name label and action list bound, plus the power button wired to log out. Its binder has the wrong shape for that, so injecting and resetting the menu probably fails. Binding, logout click and reset should all work through the usual ButterKnife calls.

Right now MenuDecorator$$ViewInjector is a plain class with static inject and reset methods. It takes a ButterKnife$Finder and looks views up with finder.a(...), a method whose name is unclear and probably not one the finder I bind against offers. MenuDecorator.destroy calls ButterKnife.reset(this), and ButterKnife most likely finds a class's injector by name, creates an instance and uses it through the ButterKnife.Injector interface. A class with only static methods that does not implement that interface cannot be used that way, so binding and reset would probably fail at runtime.

I will make the class implement ButterKnife.Injector<MenuDecorator>, turn inject and reset into overriding instance methods, take ButterKnife.Finder, and use findRequiredView. Keeping the static methods and adding wrappers would leave two entry points for no gain. The binding stays the same: accountView and actions are required, so a layout missing either id fails with the "field" description, and the power view only gets the debounced MenuDecorator$$ViewInjector$1 listener, which calls logoutClick. Reset still clears only the two stored fields. A test should inject into a layout with the three ids and check that both fields are set, that a click on the power view runs the logout listener, and that destroy sets both fields back to null.